Test comments cite issue numbers, such as "Issue 32" in the SecondHouseListTest check on the pull-to-refresh rows. These references mean nothing to someone reading the code on its own and will go stale. The comments should state the behaviour they check without the issue tags.

In SecondHouseListTest, the comment before the pull-to-refresh assertions begins with "Issue 32:". It then says the rows show inside the pull-to-refresh layout, not its "content view is empty" text. The assertions after it check that `fragment.binding.sellRecycler`'s parent is `fragment.binding.refreshLayout` and that "玄武湖小区" is shown. The comment already explains the check without the tag. The number only points to a tracker that a reader may not have, and it ties the test to history instead of behaviour.

The same tag style appears in LayoutsTest (Issues 22, 26 and 29, 32) and in another test's Javadoc (Issue 54). I am stripping all of these in one pass so the style stays consistent. Where a tag opened a Javadoc sentence, the next word gets a capital letter. Only comment text changes, so no assertion, expected string or test behaviour moves. No new test is needed. The existing tests should simply still pass.